The settings tests open the main screen on their own, without waiting for its home feed to load, so late server answers can spill into later checks. They also choose which screen to ask for the next started activity, which is fragile. They should use the shared way of opening main and read started activities the same way every time.

Right now the test builds MainActivity directly from an intent carrying login(mobile, "123456") and calls setup(). Nothing waits for the home tab's feed, so requests from MainActivity may still be pending when the settings assertions run. The shared helper openMain(mobile) in ServerTestSupport logs in, builds MainActivity, and waits until HomeFragment.listView has an adapter. ChatItemActivityTest and PhotoUploadTest already use it, so this test should too rather than repeat the build-and-wait code.

next() currently asks either main or host for the next started activity, depending on the tab flag and whether host is null. As far as I can tell, Robolectric keeps a single queue of started intents for the whole app, so asking any activity's shadow gives the same answer. That would make the branch pointless, and it could mislead readers. I'll always ask main and add a comment saying why. With that branch gone, the Activity import is probably no longer used; I still need to check that nothing else in the file needs it. The existing assertions on the intents each settings action starts should keep passing through main, whatever screen started them.